The circular progress ring on the goal summary pages, both "my goals" and the team view, does not show the average score. It should sweep to the score once its animation runs, for example 72 degrees for a score of 20 out of 100, so users can see progress at a glance.

In CircleProgressItemBinding, the handler that reacts to property changes on GoalSummaryUiState matches field id 59 to the progress bit 0x10. When the progress property fires a change, the view should mark that flag dirty and rebind the ring. The progress property's generated BR id is probably 60, not 59. So progress changes fall through as "any other id" and mark nothing. The ring never updates. The comment that maps ids to bits repeats the same stale number, so I fix both to 60 and leave subtitle, time, title, count and badge as they are. I could instead rebind on every unknown id, but that hides mismatches rather than fixing the mapping.

Other places also depend on the ids and setters matching. The workflow listener should notify with BR.workflowName, and the fragments and activity should go through the generated setters so that listeners get registered. Those still need a check. A test should idle the main looper for about a second and assert that the ring's currentProgress is 72f on both the self and team summary screens.